The asset status-set repository no longer compiles against the regenerated query layer. The status-set-by-asset query and its fallback-to-default variant now name their parameter `assetUid`, not `uid`. The repository's by-asset lookups need to build again and keep returning the same status sets.

Today `getStatusSetByAssetUid` calls `assetStatusStepSetQueries.selectStatusSetByAsset`, and `getStatusSetByAssetUidOrDefault` calls `statusSetByAssetOrDefault`. Both pass the asset uid as the named argument `uid = uid`, with `completeAssetStatusStepSetModelMapper` as the mapper. The query parameter is now named `assetUid`, so that named argument no longer resolves. The same kind of renaming shows up across the other repositories, such as `assetUid` in the category queries and `uid` in `selectByUids`. So this is a rename across the regenerated query API, not a change in behaviour.

The smallest fix is to pass `assetUid = uid` at both call sites. The mapper and the `OneQuery` wrapping stay as they are. I keep named arguments rather than switching to positional ones, because the name guards against silently swapping parameters if the signature changes again. Any other callers of these two queries probably need the same rename and are worth a search. A test should check that looking up by an asset uid still returns that asset's status set, and that the or-default variant still falls back to the default set for an asset that has none.